Sending feedback attaches the logcat dump as a raw file:// link. On newer Android versions this either crashes when the chooser opens or leaves the mail app unable to read the attachment. The log can also be attached before logcat has finished writing it, or written into a folder that does not exist yet. Feedback mails should reliably carry a readable, complete log, whether it is saved in app files or on mounted external storage.

Right now LogcatAsyncTask builds the output file under mPath and runs "logcat -v time -d -f" on it without waiting for the process. It then adds Uri.parse("file://" + path) to EXTRA_STREAM and starts the chooser. Exposing a file:// URI to another app is rejected on recent Android, and the receiver has no permission to read our storage anyway. Because the exec is not awaited, the attachment can also be empty or partial. I'll share the file through a FileProvider with the authority "com.inmystream.radiox.logs". I'll create the parent directories first and call waitFor() on the logcat process, catching InterruptedException along with IOException. The context is now read before the list is built, since getUriForFile needs it. If the context has been collected, the list stays empty and nothing is started anyway. The provider needs a manifest entry and a paths resource covering both the files-dir folder and external storage. That still needs to be written and checked, or getUriForFile will throw for one of the two locations.

The test can no longer turn the URI path back into a file path. It will take the last path segment as the log name. It asserts that the URI equals getUriForFile for that name inside the expected folder, so both the authority and the location are pinned. The epoch-seconds check on the name stays, bounded between the start time and now. I'll fold the app-files and mounted-storage cases into one test on the same activity, flipping the storage state between the two calls.